The dialog fragments depend on a base dialog class and helpers whose names carry no meaning: a_2, a(), c(), d(), h(), and a dp helper called as io.github.evnevan.android.ext.a_2.a(this, 32). Anyone overriding layout, setup, gravity or window size has to guess what each member does. The comment options dialog and its sibling dialogs should extend the base class and override its hooks under descriptive names, so the code reads plainly. Dialog behaviour should stay exactly as it is.

CommentOptionsDialog extends a_2<ViewDataBinding> and overrides a() for the layout id, a(container) to bind tvCopy, tvReport and tvCancel, c() to return Gravity.CENTER, and d() to return the screen width minus 32dp by WRAP_CONTENT. It computes the 32dp through a fully qualified io.github.evnevan.android.ext.a_2.a(this, 32). Nothing is broken. The trouble is that these names hide intent. Two overloads both called a() mean different things, and the dp conversion is unreadable at the call site. The library now has descriptive members: BaseDialogFragment with getLayoutId, initView, getGravity, getWidthAndHeight and getDimAmount, plus a dpToPx extension. So I switch the supertype and rename each override to match. The bodies stay as they are: same layout id, same view lookups, CENTER gravity, and the same width minus 32dp by WRAP_CONTENT. I also import dpToPx directly rather than keep the long qualified call.

This dialog can't be migrated alone, because every subclass of the renamed base has to move with it. CommentDialog, UpgradeDialog and RouteDialogFragment need the same overrides renamed. They also need h() changed to getBinding(), c(id) to findViewById, super.d() to super.getWidthAndHeight(), and their other helper types to the readable names. Other callers probably exist and need a search. A test should check that each dialog still sets the same window width, height, gravity and dim amount. For this dialog that means dpToPx(32) must give the same pixel value as the old helper.